The deep-clean screens (redundant APK list, system rubbish, software cache) still reach their strings, icons, background task runner and activity result through an old deep-clean plugin singleton. These pages are meant to live under the settings plugin, and the old entry point is not the one that should serve them any more. Titles, button labels, success messages and icons should come from the settings plugin's resources, and cleaning and list loading should run on its task runner. Scanning, deleting and returning results must behave exactly as before.

Right now ApkListPage goes through DeepCleanPlugin2.getInstance() for everything host-related. It resolves strings such as recommend_delete, other_apk, apk_version, repeat, old_version, installed, one_key_clean, operation_bar_size, redundance_apk and have_cleaned. It loads the content_success_icon drawable. It submits loadApkList and the one-key-clean deletion to getTaskRunner(). It reports bundle_selected and bundle_deleted back through setResult(Activity.RESULT_OK, intent). BaseRubbishListPage, RubbishFileListPage and SoftwareCacheListPage follow the same pattern for their titles, icons and background work.

The pages are being hosted by the settings plugin now. Every one of these lookups should therefore go through SettingsPlugin. Resources and the runner should come from the component that actually owns the pages. Otherwise the pages depend on an old singleton that may not be the right host, or may not be set up at all, when they are shown.

I could keep DeepCleanPlugin2 as a thin shim that forwards to SettingsPlugin and leave the call sites alone. That would mean two names for one host and an extra hop on every resource lookup. It would also hide which plugin the pages really belong to. A direct swap of the import and each getInstance() call is mechanical and easy to review. It also leaves the page logic untouched, including the switch on getApkState() that sorts items into the recommend and other groups, and the thread hand-off comments. So I am replacing the references outright rather than adding an indirection.

The work is spread across several API calls, so before relying on it I need to check that SettingsPlugin really provides getInstance(), getString(int), getDrawable(int), getTaskRunner() and setResult(int, Intent) with the same meaning. The task runner matters most. loadApkList and the deletion Runnable assume they run off the main thread and then post back through the handler. If SettingsPlugin's runner ran work inline or on a different pool, the group and item fields would be replaced under the UI. setResult also needs a look, because the caller reads the selected and deleted sizes from that intent. String resources need checking too: operation_bar_size is used as a String.format pattern, so the settings plugin must resolve the same format string.

Besides this page, the same swap is needed in BaseRubbishListPage, RubbishFileListPage, SoftwareCacheListPage and whatever else still imports DeepCleanPlugin2. I will search the project for any remaining reference, so the old class does not stay half-used. Whether DeepCleanPlugin2 can then be deleted depends on what else uses it, and that still needs checking. Any plugin registration or manifest entry that names the deep-clean pages probably also has to point at the settings plugin.

A test should open the redundant-APK page and confirm a few things. The title reads from redundance_apk, and items get the repeat, old-version and installed labels from the right resources. The clean button reads one_key_clean with the formatted size when something is selected, and is disabled at zero. After cleaning, the success view shows the success icon and the have_cleaned text. The result intent should carry bundle_selected and bundle_deleted with RESULT_OK. For the rubbish and cache pages, the titles and the seven rubbish icons should load, and refreshList and deletion should still finish through handler messages 2 and 1.